The psychological test web view has two problems. Remote debugging of its web content is always switched on, including in release builds, and it should only be on in debuggable builds. Also, the page gets marked as failed to load whenever any sub-resource, such as an image, script or tracker, errors out. Only a failure of the page itself should count as a load error.

Right now the activity calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so every build exposes its web contents to a remote inspector. I want this tied to whether the app is debuggable. Reading ApplicationInfo.FLAG_DEBUGGABLE from applicationInfo.flags works at runtime and follows the build's manifest. I choose it over BuildConfig.DEBUG because it needs no build-config dependency in this class. It does mean importing android.content.pm.ApplicationInfo.

In onReceivedError, isWebViewloadError is set to true for every WebResourceError. That callback fires for sub-resources too, so one broken asset flags the whole page as failed, and whatever reads the flag probably shows an error state wrongly. I'll set it only when request?.isForMainFrame is true, and a null request then counts as not main-frame. This is the API 23+ overload. If the class also overrides the older onReceivedError(int, String, String), that one still needs a look. A test should check that a failing sub-resource leaves the flag false, that a main-frame failure sets it, and that debugging stays off in a non-debuggable build.